The stop search view model no longer lines up with the shared code it calls. The helpers it relies on are now reached differently: the default agency, the transit-mode colour lookup, and the lookup that turns an API type string into a `SearchLocationType`. Until it matches them again, the search-stops screen cannot be built, and stop search is a core feature. Calls that other view models such as the departures screen have already adopted should be used here too. What users see must not change: the same agencies search, and results keep the same fallbacks for type, colours, route id and place.

Today `SearchStopsViewModel` builds a `SearchStopsRepository` around an `ApiClient`. It reads the default agency's code twice, once for the lazy agency parameters and once for the `when` that limits searching to RET, MOOP, HTM and TRANSDEV. For any other agency it returns without touching state. On a result it maps each stop into a `SearchStopsUiModel.Stop` and each route into a `PublicTransportStopUiModel.StopRoute`. Every one of those constructor and function calls uses named arguments. It also reaches shared helpers in ways that no longer resolve: a bare `colorOf` import from `app.planner`, a `defaultAgency` property on `AgencyExtensions`, and `SearchLocationType.fromValue`.

These helpers now have different entry points. The departures view model already calls `SearchLocationType.Companion.fromApiString`. The planner result mapper goes through `TransitMappingsKt.colorOf`, next to `TransitMappingsKt.transitModeFromCode`, which this file already imports that way. So I point the `colorOf` import at `TransitMappingsKt`, read the agency through `AgencyExtensions.getDefaultAgency()` in both places, and switch the type lookup to `fromApiString`. I also keep the `?: SearchLocationType.OtherTransitLocationType` fallback for unknown types. I do not add my own string-to-type mapping here, because that would drift from the one the departures screen uses.

I also pass arguments by position to the repository's `searchStops`, the `SearchStopsRepository` constructor's `apiClient` slot, and the `Stop`, `StopRoute` and `Place` constructors. This matches the call style other changed callers use, such as the favourites view model building `FavoriteStop` and `FavoriteRouteOnStop`. I don't rely on those parameter names still resolving. This is the riskiest part of the change. With positional arguments the order must match each declaration exactly, and several neighbouring parameters share a type. In `StopRoute`, `routeLongName` and `routeShortName` are both strings, and the two colours are both `Color`s. In `Stop`, `name` and `town` sit side by side, and so do `location` and `street`. I keep the order the named arguments used: for `Stop` that is id, type, name, town, routes, location, street, place. For `StopRoute` it is agencyId, legId, routeId, mode, routeName, routeCode, then background colour and foreground colour. I still need to check these against the current declarations. A swap would compile and quietly show the wrong text or colour.

The behaviour rules stay as they are. A route with no background colour gets its transit mode's colour, and one with no text colour gets `Color(0L)`. A null `routeId` becomes 0. A stop without a place gets a `Place` with an empty id and name. The query is still passed through, the preferred agency ids come from `agencyParameters`, and wheelchair-accessible results stay included with `true` in the third position.

Other callers of `fromValue`, the `defaultAgency` property or the old `colorOf` import probably need the same treatment. The departures view model and planner mapper are already updated. Anything else still needs a look.

A test should check the full mapping from one search response. It should cover one stop with an unknown type, a route with null `routeId`, `routeColor` and `routeTextColor`, distinct long and short names, and a missing place. It should assert each field lands in the right slot and each fallback applies. A second test should confirm that an agency outside the four listed leaves state unchanged.